In the single-select pull-down list popup, searching breaks when the search text has spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. The request comes back with wrong or empty results. Any search text should reach the server intact so users can find matching items.

In SelectListSinglePullPop, the request URL is built by concatenating query parameters: the service network ID, user ID and network type from preferences, then pageSize and pageIndex, and finally searchKey appended raw before the string goes to HttpRequestUtils.get. If a user types "a&b", the server sees a new parameter. A "#" cuts the query off, and spaces or Chinese characters may be rejected or garbled depending on how the HTTP layer handles them. Percent-encoding the user-supplied value fixes this at the point where it enters the URL.

I'll use android.net.Uri.encode, which percent-encodes as UTF-8 and encodes spaces as %20, which suits a query value. Rebuilding the whole URL with Uri.Builder would be cleaner, but it's a larger change. The other parameters come from preferences and are probably plain IDs, so I'm leaving them alone. I still need to check that HttpRequestUtils.get doesn't encode the URL again, which would double-encode the value. A test should send a key containing "&", a space and Chinese text, and confirm the server receives it unchanged.